In the subscription screen's link handling, the two URL pieces are held in variables named urlPart2 and urlPart3. The names say nothing about what the pieces are, so the reading_list check is hard to follow. The logic should stay exactly the same, with names that say which path segments they hold.

In shouldOverrideUrlLoading, the code splits the URL on "/" and falls back to the default handling if there are fewer than two pieces. Otherwise it takes the second-to-last piece as urlPart2 and the last piece as urlPart3. When the isBramelia flag is set and urlPart2 equals "reading_list", it checks that urlPart3 is non-empty and numeric. It then triggers brameliaBooklistLoader.fetchFromServer() and, after a 1500 ms timer, calls openBookById on the UI thread with that last piece. The numbered names only record the position in the split. I rename them to parentSegment and lastSegment, which read naturally in the reading_list check and in the openBookById call.

This is purely a rename. The split, the length guard, the comparisons, the timer delay and the log tag stay as they are. The lambda still captures a variable that is assigned once, so it stays effectively final and compiles as before. Only the variable names inside the debug message change. I am doing similar cleanups of opaque local and parameter names in other screens at the same time. A test should only confirm that a reading_list URL ending in a numeric id still opens that book, and that other URLs still fall through.